On the home screen of the admin app, the list entry at position 4 does nothing when tapped. It should open the list of information items so administrators can browse them from home, as the other entries already lead to their own screens.

Today the home fragment's list routes its first entry to ExamineActivity, which HomeTest checks through the "督查反馈" action bar title, while the entry at index 4 has no handler. I need an activity that shows the information list, InformationListActivity under ui.home.information. It has to be declared in the manifest, and the home list's click handling has to start it for that position. Starting a plain activity from the click handler fits how the first entry already opens ExamineActivity, so I'm not adding a fragment swap or a different navigation scheme.

In the test, I extend the existing home test rather than writing a new one. After the index 0 check, I tap index 4 and use follow to assert that the next started activity is InformationListActivity. I don't assert a title, since the screen's final title is probably still open. Both taps go to the same master activity, so each follow has to pick up the right started intent in order.